The login callbacks and the order callbacks pass bare integers to the Toast and visibility calls: 0 for the toast duration, 8 to hide a view, 0 to show one. That is hard to read and easy to get wrong. I want the named Android constants used throughout, so the intent is clear and the behavior stays the same.

In QqLoginCallback.onFailure, the failure toast is given a duration of 0, and progressView is hidden with setVisibility(8). Those numbers only mean anything if you know that Toast.LENGTH_SHORT is 0 and View.GONE is 8. The same pattern appears in the other callbacks, and GoodsLoadCallback also uses 0 for View.VISIBLE. Replacing each literal with its named constant keeps the compiled values the same, so nothing changes at runtime. The reader no longer has to remember the number mapping. It is also easier to spot a mistake such as using INVISIBLE where GONE was meant.

This file needs an import of android.view.View. Toast is already imported. I am not changing the logic in this pass, even though onFailure hides progressView outside the null check on loginActivity. That ordering should get its own look later. No new test is needed, because the values are the same. A build is enough to catch a missing import.